When returning to the makeup product screen, the banner carousel does not resume auto-scrolling. The product list also refreshes from whatever page was last loaded rather than the first page. A response with no list can crash the screen. The screen should restart cleanly and tolerate empty responses.

In onResume the fragment calls mApiUtils.goodsShelf with the current mPage. After the user has paged down, mPage stays above 1, so coming back re-requests a later page instead of reloading from the top. I reset mPage to 1 before the request. I probably also need to confirm that the callback branch which replaces the list is keyed to page 1. The xBanner carousel is probably stopped when the fragment pauses, and nothing restarts it. I call startAutoPlay on resume, but only when mBannerList is non-empty, so an empty banner never starts playing.

In the paging branch of the response handling, the code checks dataX for null but dereferences dataX.list.size() directly, so a null list throws. I add a null check on list so that case falls into the existing mPage-- path. A test should cover three things: resume after paging requests page 1, the banner resumes only when it has items, and a null list does not crash.